After moving combi banks with a paste or drop, the bank numbering can end up stale or inconsistent, because renumbering only happens when no bank move takes place. Banks should always be renumbered after such an edit, so displayed bank numbers match their actual positions.

In two paste/move paths in CombiEditOps, the code branches. If one condition holds, it computes newSiblings and calls moveCombiBank with formerSiblings and newSiblings. Otherwise, it builds a RenumberBanks edit over document.getCombiBank(), applies it with redo(), and adds it to the compound edit pe. So when moveCombiBank runs, the RenumberBanks edit is never created. Probably moveCombiBank does not fully reassign bank numbers, which leaves them out of order after a move. I'll look at moveCombiBank to confirm that.

My fix is to drop the else and keep the braces as a plain block. RenumberBanks then runs after the conditional whichever branch was taken. Since it is added to pe after the move, undo reverses the renumbering first. I need the same change in both places so the two paths stay consistent. A test should move a combi bank to a new position, check that the bank numbers are sequential afterwards, and check that undo restores the original numbering.